The binding classes take their binding component as a type named `c_2`. That name is unclear and says nothing about what the parameter is. Readers and callers of `CountryItemBinding` and its sibling bindings should see the real androidx data-binding component type, `DataBindingComponent`, in the import and in the constructors.

Right now `CountryItemBinding` imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes a view and the component. It passes them on through `u(...)` with a count of 6, which covers the root at slot 0 plus five mapped ids. The private constructor hands the component to the superclass. The type is only carried through, never inspected. So I can rename it to `DataBindingComponent` at the import and at each parameter without changing behaviour. The slot count and the `u` call stay exactly as they are.

A local alias or a wrapper type would just keep the unclear name around. Renaming it at every use is cleaner. The other binding classes take the same parameter as a fully qualified `androidx.databinding.c_2`, so they need the same change. Probably `u` and the base binding constructors need it too, and I still need to check those. A compile of all the bindings is the real test. I should also confirm that `CountryItemBinding` still inflates with its five mapped views.